Enriching a JSON array request or response body fails as soon as an array index appears anywhere but the first path segment. A path like "[0].items[1].name" either throws or writes into the wrong element, because the index is read wrongly and is applied to the root array instead of the nested one. Nested array paths should update the intended existing element.

Right now doEnrich handles a segment containing "[" by running a regex over it and calling matcher.group(i), where i is the position of the segment in the path. The pattern has no capture groups, so any group number above zero is invalid. That means only a bracketed first segment works, and any later one throws. The index should be the whole match, so I call matcher.group() instead. There is a second problem. Even with the right index, the lookup always goes to recursiveJSONArray, which stays the root array unless the code updates it somewhere. So for "items[1]" after an object segment, it indexes the top-level array instead of items.

My fix is that when the current object is a JSONObject, I first switch recursiveJSONArray to that object's array field, named by the text before '['. A bare "[n]" segment at the root has an empty name, and the current value there is probably not a JSONObject, so it keeps the root array. An index outside the array or a missing field still throws JSONException. A test should enrich a path like "[0].items[1].name" and check that only that nested element changes.